The performance monitor unit starts APM with only the event forwarder, so no real monitors run. UI block detection and method tracing are never active in the app. APM should start with these monitors' plugins installed, so slow frames and traces are actually caught and reported.

Right now initInternal in PerformanceMonitorUnit builds an APM.ApmBuilder config lambda that does one thing: it calls addHandler(MonitorEventForwarder()), so events reach dispatchMonitorEvent. No plugins are added, so APM initializes but watches nothing. I want a config that also adds the monitors' plugins. Growing the inline lambda would bury plugin choices inside the unit. Instead I'll pull the setup into an ApmSetup class that is itself an APM.ApmBuilder.() -> Unit and takes the unit. Handing it `this` probably lets it reach appInfo and whatever the plugins need. The caller still does apmBuilder.config(), and the guard that makes a second init fail stays as it is.

ApmSetup must keep adding the forwarder handler, or events stop flowing. The end-to-end application test should keep asserting APM.isInitialized(). It should also assert that APM.requireInstance().findPlugin returns non-null for UIBlockMonitor and MethodTracePlugin, which shows the plugins are really installed after the units start.